Some test comments in the settings jobs tests start with short labels such as "P6:" and "P5:". These are tags whose meaning is not explained anywhere nearby. They make the comments harder to read for anyone without that context. The comments should describe the behaviour being tested in plain words, with no unexplained prefixes.

In SettingsJobsTest, the Javadoc above aSocialLinkAtTheLimitCanBeCorrected opens with "P6:". An inline comment before the unlink taps, in the flow where a social account is linked and then unlinked, opens with "P5:". Nothing around these labels says what P5 or P6 mean. They are probably leftover item numbers from some outside checklist, and a reader of the test gains nothing from them. The rest of each comment already says what matters: a link at the field's 50-character limit can still be corrected, and the row's unlink button is tapped before the dialog's unlink.

So I'll drop the prefixes and capitalise the first word that remains. The wording stays the same otherwise, and no test logic or assertion changes, so the tests should behave exactly as before. Other files are not part of this cleanup, so I should not search the test sources for similar "P<number>:" labels and treat them the same way.